In the test details screen, the private helper that builds each faulty row's fault-code string is called `cleanData`. The name says nothing about what it does, which is join the codes belonging to one row. It should be renamed so readers understand the row-building loop without opening the method.

The helper takes the list `index`, a target row number, and the parallel list `gzcode`. It gathers the positions where `index` equals the target and joins the matching codes with '|'. Its doc comment gives an example: index [0,2,0], codes ["A","B","C"] and target 0 give "A|C", and no match gives "". The caller in the row loop uses it only when `index.contains(i)`. It sets state 0 and stores the result with `setGzCode`. "cleanData" suggests it filters or sanitises input, which it does not.

I will rename it to something that describes the result, such as joinRowCodes. I will update its single call site and leave the body and the doc comment as they are, so behaviour stays the same. The method is private, so any other callers would be in this same file, and I should check there before finishing. A test would pin down the documented example and the empty-string case, to confirm the output is unchanged.